FuelRewardsOffersWrapper holds its location as a FuelRewardsLocation2, while the rest of the fuel rewards code works with FuelRewardsLocation. Callers that have a FuelRewardsLocation cannot build the wrapper directly. The wrapper's field and constructor should take FuelRewardsLocation so the types line up across the feature.

At the moment the wrapper stores a Program in fuelRewardsOffers and a FuelRewardsLocation2 in location. Its constructor takes the same pair and only null-checks the location through Preconditions3.checkNotNullParameter, naming the field "location" rather than the parameter. The FuelRewardsLocation2 type is the odd one out. Its meaning is unclear, but it forces anyone holding a FuelRewardsLocation to convert before wrapping. I'll retype both the field and the constructor parameter to FuelRewardsLocation instead of adding a second constructor or an adapter. A separate type buys nothing here, and keeping one public shape avoids ambiguity. The null check and its "location" message, and the unchecked program, stay exactly as they are.

Because location is a public final field, every reader of wrapper.location and every caller of the constructor probably has to move to FuelRewardsLocation as well. Those sites need a look, and so does equals, which compares the location. A test should build the wrapper with a FuelRewardsLocation and check that a null location still fails with the name "location".